The success and failure results for the combined account-and-customer fetch in the login result types are named GetAccountAndCustomerSuccess and GetAccountAndCustomerFailed. The client-failure case already reads GetAccountAndGetCustomerClientFailure. The login view model already returns GetAccountAndGetCustomerSuccess, so these names need to match for the login flow to build consistently.

The sealed LoginResult class has three outcomes for the combined account-and-customer step. Two of them, GetAccountAndCustomerSuccess and GetAccountAndCustomerFailed, leave out the "Get" before "Customer". The third, GetAccountAndGetCustomerClientFailure, keeps it. LoginViewModel already returns LoginResult.GetAccountAndGetCustomerSuccess with cardActivationRequired and successLoginAttempt, and its mapError comments refer to GetAccountAndGetCustomer. So the mismatched names probably stop it from resolving. I could change the view model's call sites back to the shorter names instead. I would rather align the sealed class on the GetAccountAndGetCustomer prefix so all three variants read alike.

The payload stays the same, two Booleans on the success variant and an object for the failure. Only the names change. Anything that matches on the old names still needs a look, likely the reducer or the fragment's state handling. A test should check that a successful account state yields GetAccountAndGetCustomerSuccess carrying the account's cardActivationRequired.